Several document classes used by the Swing input fields misbehave. Calling setText on a date document outside a JTextField, for example when loading a stored value, can leave the document write-locked, so another thread that later edits it blocks forever. On a numeric field, typing a non-digit character should simply be ignored, and should not turn into a zero. On a euro field, typing a comma should let the user enter cents, so that "12", ",", "34" reads "12,34". These bugs break form loading and data entry, and each needs a regression test.

DataDoc.setText formats the input, then calls writeUnlock, delegates to super.setText and calls writeLock again. The pattern assumes the caller already holds the document's write lock, which is true when Swing calls in from an edit. When the method is called directly, for example to load a saved date with "01022020", no lock is held. Unlocking without owning the lock and then taking writeLock afterwards probably leaves the lock held with nobody to release it, so a later remove from another thread waits forever. My fix is to check whether getCurrentWriter() is the current thread. I release and re-take the lock only in that case and leave the lock state alone otherwise. This seems better than dropping the unlock/lock pair, because the nested super.setText still has to run when we are inside a locked edit. The other BaseDoc subclasses should probably get the same check if they use this pattern, and that still needs a look.

The test builds a DataDoc, calls setText outside any text field, and then removes the whole content from a daemon thread. It joins for up to 5000 ms, asserts that the thread is no longer alive, and asserts that getText is empty. Making the thread a daemon means a regression fails the assertion and does not hang the JVM. The test method now declares throws Exception so that join compiles.

In the same test class I am also pinning down two input rules whose fixes live in the other document classes. In a NumericoDoc(5), typing "1", "a", "2" must give "12", with the letter ignored and not stored as a zero. In a ValutaDoc with TIPO_EURO, typing "12", ",", "34" must give "12,34", so the comma works as the decimal separator.